Several places in the app pass bare integers, such as 8 to setVisibility and 0 as a Toast duration. Readers have to know, or rely on comments, that these mean "gone" and "short". The code should say what it means through the named Android constants, with no change in behaviour.

In ConnectChromeClient, the popup teardown appears twice, once in the close path and once when the login callback closes its window. Both hide MainActivity.popupView with setVisibility(8). The alert handler shows a toast with duration 0. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. It only makes the intent readable. Other files use the same bare numbers: a toast in GeoPermissionResult, one in CallbackDispatcher, and setVisibility(0) and the getVisibility() != 8 check in DispatchRunnable. I want to fix them all together so the codebase is consistent.

Wherever a comment only explains what a magic number stands for, it becomes redundant and can go. Comments that explain behaviour, such as why polling stops, stay but drop the numeric gloss. I'm not adding new constants of my own, because the framework ones already exist. Since behaviour is identical, there is no new test to write. Existing flows should just behave as before: the popup is hidden on close, alerts still confirm, and permission toasts still show. Other files probably still contain bare values and need a look.